In the block list, tapping the block/unblock button flips its label and selected state at once, before the server answers. If the block or unblock request then fails, the button keeps the new state, so it shows something that isn't true. When a request fails, the button should return to its previous label and selection so the list matches the server.

The click handler in BlockItemViewHolder works optimistically. When the button is unselected, it marks fansFollowSelect selected, sets its text to title_unBlock, and calls addBlackList(model?.uid). The other branch does the reverse and probably starts the unblock request. Both request callbacks have an onError that only calls super.onError, and the comment above the call says this outright. A failed request therefore leaves the flipped UI in place. I'm putting the revert inside each onError. A failed addBlackList sets the view back to unselected with title_block. A failed unblock sets it back to selected with title_unBlock. I'm also changing the comment so it describes the new behaviour.

I'm not waiting to update the UI until onSuccess. The immediate flip is deliberate feedback, and keeping it means only the failure path changes. The main edge case is recycling. By the time the callback fires, this holder may be bound to another item, so I only touch the view if model?.uid still equals the uid the request was made for. I need to check that uid is in scope as the method parameter, and that model is rebound on bind. A test should fail each request and check that the label and selection are restored. It should also rebind the holder to a different uid before the failure and check that the new item's button is left alone.